In AsyncDataEntry, the two batch-save transactions that write captions and quotes into MediaHubDB use the unclear local names fastStoreModelTransactionNames12 and fastStoreModelTransactionNames. These names hint at an unrelated "names" model and a meaningless "12". The variables should be named for what they store, so readers don't misread which batch is which. Behaviour must not change.

The background work first builds a FastStoreModelTransaction with saveBuilder over jCaptionModelList and runs it on MediaHubDB. Then it builds a second one over jQuotesModelList and runs that. The holder variables are called fastStoreModelTransactionNames12 and fastStoreModelTransactionNames. Nothing in these lines explains "Names" or "12", and the near-identical spelling makes it easy to mix up the caption and quote transactions. That matters because the comments stress that they are separate transactions in a fixed order. I'll rename them captionFastStoreModelTransaction and quotesFastStoreModelTransaction, matching their model types.

This is a pure local rename. Each variable is used only at its declaration and in its own executeTransaction call, so those two spots per variable are all that change. The builder chain, save semantics, ordering and the null return all stay as they are. I won't merge the two into one transaction or pull out a helper. That would change how failures behave, which the existing comment describes. No test change is needed beyond checking that the file still compiles. If a test exists, it should still confirm that captions and quotes are both upserted in order.